The home market screen has little test coverage beyond a count of rows in each category list. Search, the update prompt, the account menu, the currency picker, the shortcut buttons, incoming-call handling and the camera permission request are all unchecked. Some of these also misbehave. Picking a currency probably leaves its dialog open. Product rows hand the detail screen a seller id that isn't the row's own. The last ad banner never loads. I want these fixed and the screen's behaviour pinned down by tests, so regressions in the app's main entry point get caught.

Today MarketActivityTest has a private `start()` that builds the activity and idles the main looper once, plus a `product` factory and a row counter. That is enough for the category-count tests and nothing more. A single `idle()` of the main looper does not advance frames, so RecyclerViews that depend on layout have no children to inspect. That is why nothing checks row contents. I'll replace it with a static `idle()` that idles the main looper for 20 ms three times, so posted work and frames both run. I'll also make `start()`, `signIn` and `idle` static, alongside the already static `product`, so a separate row-focused test class can reuse them instead of copying the setup.

Writing the tests exposes real defects. The currency dialog is built after the Currency listener is registered, and the adapter never gets a reference to it. A row click therefore probably cannot dismiss it. I'll create the dialog before attaching the listener and hand it to `adapterCurrency1`. In `AdapterMarket` and `AdapterMarketRob` the click handler puts a shared `uid` field into `visit_user_id`. It should use the row's model uid, so the detail screen opens for the right seller. In `AdapterMarketGeneral` the profile image is read into a throwaway local rather than the `profileImage` field, so I'll assign the field. `mAdView10` is looked up but never given a request, so I'll load one. I'd rather fix these at the source than write tests around the wrong behaviour.

For `start()`, the activity asks for the camera permission first. I'll assert that the first started intent is the REQUEST_PERMISSIONS action, which also clears it from the queue so later `nextStarted` checks see only what the test triggered. The spinner is hard to drive through real touches in Robolectric. A small `select` helper that calls the item-selected listener directly keeps the menu tests readable. `signIn` creates an account and writes a full user record with a currency symbol and rate. `value()` reads a reference back through a single-value listener.

The edge cases worth pinning down are these. Search matches the category as well as the title, regardless of case. Clearing the text hides the general list and shows the category layout and `ff` again. Filtering with an empty string restores the whole list. The database update check should show a dialog only when `good` reads "good" and `versionCode` exceeds the installed one. A code of 1 shows nothing, which suggests the installed code is probably 1. The remote-config path is similar, and its positive button should open the store page for `com.miriza.glocery`. I'll reset the fetched value to null afterwards so it doesn't leak into other tests.

For menus, a guest sees three entries: a first one that opens nothing, then register and login. A separate chat button only toasts "Try to create account to get all features". The currency fab does nothing for a guest. A signed-in user sees four entries, where the last one signs out and restarts the market. A restarted screen shows the guest menu again.

The currency test should prove three things. The pick writes `stateSymbol`, `stateValue` and `state` to the user. The dialog closes. Rows bound afterwards divide by the chosen rate, so 400 and 800 over 400 read "$ 1.0" and "$ 2.0". Typing twice in search forces a rebind. Other tests cover the four shortcut buttons and their target activities, and a `Ringing/ringing` value launching CallingActivity with the caller's id. A last test checks that the camera permission is actually requested and that the ad failure toast, starting with "Error: ", appears.